In the "my activities" list, when loading the next page fails (a server error response, a request failure, or an empty or unparseable body), the page counter still moves forward. The next load-more then skips a page, and the user never sees those activities. A failed load-more should leave the paging position where it was, so retrying fetches the same page again.

The list advances mPage before it requests the next page, probably in the load-more handler. Failures reach the code by three routes: the response callback's error branch, doFailed, and the catch in setData. Each route finishes the refresh or load-more indicator with false and shows the load_fail_str toast, but none of them undoes the increment. So after a failed load-more, the following attempt asks for the page after the one that failed. There is a fourth hole. Gson's fromJson can return null for an empty body, and setData would then go on with a null entity instead of reaching its failure handling. I'll turn that case into a JsonSyntaxException so it goes through the catch that already exists.

My fix is to decrement mPage wherever a failure is handled on the load-more side. In the two branches that already test mPage == 1, I decrement only in the else branch. doFailed does not know which action started the request, so there I decrement only when mPage > 1, which keeps page 1 from dropping to 0. Saving the pending page and committing it only on success would be cleaner, but that means touching the increment site. Tests should check that after a failed load-more, the next request asks for the same page number again, and that an empty response body fails the same way a parse error does.